The lifecycle observers in this codebase, LifecycleStepper among them, are built on local wrapper types, LifecycleCallbacks4 and Lifecycle2, instead of the Essenty lifecycle API the components expose. The observers should work directly against Essenty's lifecycle, so that they can be registered on the real component lifecycle without an adapter layer and behave as they do today.

LifecycleStepper implements LifecycleCallbacks4 and stores a Lifecycle2, which it also takes in its constructor. Kind 0 calls removeObserver on itself and then clearTitle when paused. Any other kind calls removeObserver and then resumes viewModel.handler in the later callback. Sibling observers such as LifecycleObserver, LifecycleWatcher and LifecycleDispatcher share the same pattern. LifecycleDelegate3 already calls unsubscribe on a Lifecycle2, so the wrapper seems to be only a thin alias over Essenty's Lifecycle. I plan to switch LifecycleStepper to implement Lifecycle.Callbacks and hold an Essenty Lifecycle. Its removeObserver calls become unsubscribe, and the classes that call addObserver move to subscribe. This is easier than keeping an adapter that would need its own upkeep.

The order of operations has to stay as it is. Each one-shot observer unsubscribes before it does its work, so it fires at most once per registration. Every construction site of LifecycleStepper must now pass an Essenty Lifecycle. Those call sites probably need updating elsewhere, and whether Lifecycle2 still has users is something I still need to check. A test should register a kind 0 stepper, pause twice and assert clearTitle runs once. It should also check the same single-fire rule for the resume path of a non-zero kind.